There is no test covering the category hub's path into the event list. A user opens the settings hub, taps the forest entry and should see a list titled "林业设施" holding only events of that category. When they add a new forest event from that list, picking the type and a facility such as "消防水池", it should show up in the list at once, and the list should report its change back to the hub. We want this whole round trip pinned down so that regressions in filtering, refresh or result propagation are caught.

The test class already runs events through Robolectric. It saves them with `EventSyncTest.savedEvent` and `EventService`, and it drives `EventSetActivity` screens. Nothing yet starts from `SetActivity`, the hub, so the filtering and reload behaviour of `EventListActivity` is untested. I plan one end-to-end test. It saves one event with type 3 (the tower, "瞭望塔") and one saved without setting a type ("森林火灾"). It then clicks `btn_forest` on the hub and follows the started-for-result intent into the list. The list should show the "林业设施" header and exactly one row, and that row's `event_id` should match the tower's id. This checks that the category filter really excludes the other event. A row count alone could pass by accident.

For the add flow I use the intents Robolectric records rather than building the intents by hand. That way the test exercises whatever extras the hub and the list really pass. I click `btn_headrbtn` on the list and capture the intent. On the event screen I open the type dialog, check `R.id.forest` in `deal_radio`, choose "消防水池" through the existing `pickInGrid` helper, and save. Then I feed the screen's result intent back into the list with request code 34, which I take to be the code the list uses to open the add screen. I still need to confirm that in `EventListActivity`.

After the result comes in, I look up the ListView again. The list might rebuild its adapter instead of changing it in place. The count should then be 2. The list's own result code should be 35, which shows it tells the hub that something changed. The new import for `SetActivity` is the only other edit to the file. The other helpers and imports already exist.